A trusted key created with only an mdurl, with no trust type and no refresh interval, cannot be updated later. A follow-up PUT that sets refreshinterval (or trust) on that key does not stick, so a GET never reports the new value. Updating these fields should work the same whether or not they were given when the key was created.

Today mapTrustedKeyFromJSONToSCA builds a TrustedKeysType and attaches a TrustedKeysType.Keys only when trust or refreshInterval is non-null in the JSON. A key posted with just an mdurl therefore ends up with no keys element. The PUT path probably updates trust and refreshInterval in place on an existing keys element. When that element is missing, the update has nothing to modify. That would explain why a later refreshinterval PUT on such a key never shows up on GET.

One fix is to make every update path create the keys element when it is absent. Another, which I prefer, is to always create it at mapping time, even with both attributes null. Then there is a single place to change, and the in-place update always has a target. One thing still needs a look: whether an empty keys element serializes cleanly, with null attributes omitted, so the stored trust XML stays sensible. The test should create an issuer and a trusted key with only mdurl, PUT a refreshinterval of "120", and check that the PUT returns 20072 and that GET returns "120" for refreshinterval.